The data binding classes do not compile. They import and implement the click listener interface as `OnClickListener$Listener`, which is not a name Java source can reference as a nested interface. The bindings need to refer to the interface in a valid way so the build succeeds and click forwarding works.

`FragmentMyinfoDetailBinding` imports `com.cyrabex.buyer.generated.callback.OnClickListener$Listener` and declares that it implements it. `Listener` is probably a nested interface inside the generated `OnClickListener` class. The `$` form is how such a nested type is named at the binary level, and source code cannot refer to it that way. The fix is to import the enclosing `OnClickListener` and implement `OnClickListener.Listener`. I prefer this to importing the nested type directly because the sibling bindings can then follow one consistent pattern. The class body should keep working as it is, since it already provides `_internalCallbackOnClick`. I still need to check that its signature matches the interface.

The same bad reference shows up in the YouTube player, select currency, my-info edit, withdraw, app settings and notifications bindings, so all of them need the same rename. Some of those files also use unclear lifecycle types `U_2` and `S_2`. Those have to become `MutableLiveData` and `LiveData` in the same pass. A full compile of the module is the real check. After that, a click test on the detail screen should confirm that the three listeners still reach the view model.